In the game-block class, the bit test that decides whether a cell of a piece's 4x4 shape grid is filled is written out by hand in three places: the fit check, the code that writes the piece into the map, and the drawing code. Any mistake or later change has to be made three times. I want one shared way to ask "is this cell filled?", with behaviour left exactly as it is now.

Right now `fits`, the method that stamps the piece into `map` through `setData`, and the drawing routine each mask `SHAPES[...][...]` with `0x8000 >> i` for cells i from 0 to 15. Two of them check for `== 0` and skip, and one checks for `!= 0` and writes. The drawing routine takes explicit `t` and `r`, while the other two use the instance's `type` and the rotation. So the helper I add needs to take type, rotation and index as arguments. Reading `type` from the instance would not work for the drawing path. I'm making it a private static method so it doesn't depend on instance state. That also lets any static drawing code that takes `t` and `r` call it, though I still need to check whether that method is static.

Each call site keeps the same meaning: the skip sites negate the helper, and the write site uses it directly. The `i % 4` and `i / 4` mapping and the bit order (MSB first, row by row) don't change. A useful test would loop over every type, rotation and index and compare the helper with the raw mask. Collision, placement and rendering should come out unchanged.